When a playback outbox row is acknowledged after a cloud flush, the acknowledge step writes the flush time into the row's `epoch` column, which overloads a field with a different meaning. The flush time should be recorded in its own `lastFlush` field, and `epoch` should be left untouched.

Right now `acknowledge` on the DAO clears `dirty`, resets `requestId` to empty, and sets `epoch` to `now`. That only happens when scope, type, playableId, requestId, sequence and version all still match. The generated `CloudPlaybackDao_Impl` runs the same statement and binds `now` at position 1. So every successful ack overwrites `epoch` with a wall-clock timestamp. That is probably wrong, since `epoch` reads like a generation or ordering value and other outbox logic may rely on it. The fix is to write the timestamp into `lastFlush` instead. The WHERE clause stays as it is, and so does the bind order, because `now` is still the first placeholder.

The `@Query` in the interface and the SQL in the impl have to change together, or the two will drift apart. The entity and schema need a `lastFlush` column, and that still needs checking, including whether a migration exists. In the database test, the ack of row 2 should show up in `lastFlush`, not `epoch`. Row 1's ack has a mismatched version, so it should leave that row dirty.